When a download is requested while the device has no network connection, the audio cache service still puts up its "downloading" foreground notification even though nothing gets downloaded. The item is left in its previous state, and the listener hears nothing about why. What I want is that the notification only appears when a download actually starts. Without a connection, the item should be marked as failed and an error broadcast sent to listeners. Also, error broadcasts currently carry their message under the wrong extra, so receivers looking for the error message never find it.

Today the download path returns early if the URI is already pending. After that it unconditionally builds a notification via getNotificationBuilder() and calls showForegroundNotification(), and only then checks currentCache, the URI, and the cached copy. The download is queued inside the ConnectivityChecker.isConnected() branch. So an offline request, or even one that is answered from a cached copy, shows a foreground notification for no download. The offline case also falls through to return false silently. I'm moving the notification into the connected branch, just before the item is set to QUEUED, so it only shows when work really starts. I considered hiding it again on the failure paths instead, but never showing it is simpler and avoids a flash.

For the offline fall-through I'll set the item's status to CacheItemStatus.ERROR and call broadcastErrorMessage with the R.string.unable_to_download_no_connection text, formatted with the URI. Then I'll return false as before. That string resource needs checking to confirm it exists and takes one format argument. Separately, the error broadcast puts the message under EXTRA_FILE rather than EXTRA_ERROR_MESSAGE; I'll correct the key, and receivers should be checked for which extra they read. Tests should pin down three things. Offline requests produce ERROR status, an error broadcast carrying the message, and no foreground notification. Cached hits show no notification. Connected requests still notify and queue.